In the Boulder class, two names mislead anyone reading the code. The value taken from the collision's bottom edge is named as if it were a horizontal offset, though it is used as the vertical position for the ground probes. The parameter of animationStateComplete is named as if it counted loops, though it is compared with the break animation id. I want both names to say what the values really are, so future edits to the probe logic or removal timing don't rest on a wrong reading. Behaviour must stay exactly the same.

In the rolling-ground check, sensorOffsetX holds collision.getBottom(). It is then passed as the y argument to getCollisionPolyAt, with 35, 75 or 150 plus velocity.y added, while sensorX is the real x taken from the left or right edge depending on the sign of velocity.x. The "OffsetX" name says the opposite of what the value is and invites someone to mix up the axes. I'll rename it to sensorY so it pairs with sensorX. In animationStateComplete, the parameter loopCount is only ever compared against breakAnimId before setRemove(true), and the comment already calls it the break animation id, so animationId is the accurate name.

Both renames are purely local. The variable is scoped to that block, and a parameter name in a Java override does not affect callers or the superclass signature, so nothing else in the project needs to change. It is probably still worth a quick look at how the base class names that parameter, just for consistency. There is no behavioural edge case to handle. Any existing test of the boulder should pass unchanged. The useful thing to pin down is that the probes still sample at bottom + 35/75/150 + velocity.y on the trailing edge, and that removal fires only when the break animation id completes.